Video native ads from the KS SDK come back from getVideoItemView without their player. The video view is attached to the caller's parent container instead, so it sits apart from its item and is lost or misplaced when the item is placed or recycled. The returned item should carry its video.

Right now getVideoItemView inflates the item layout into finalContentView and returns that. The SDK's videoView, however, goes into parent, and only when videoView.getParent() is null. The Javadoc even says the returned view holds only the inflated layout. So the caller gets an item with no player, and the player ends up as a loose child of whatever container was passed. That is probably wrong in a list, where parent is not where the item lives.

I'll add videoView to finalContentView, cast to ViewGroup, and keep the parent-null guard, since addView throws for an already attached view. The cast assumes the inflated root is a ViewGroup, which I still need to confirm in the layout. The Javadoc should say the player goes into the returned item. A test should check that the returned item contains the video view and parent does not. A second case should check that an already attached view is left where it is without throwing. Since the game calls the SDK from its own thread, the test should probably run the call that way too.